The network dispatcher in NetworkFlinger puts raw error numbers into the responses it builds: 0 for success, -1 for an invalid or unknown request, -101 for connection failures and -102 for timeouts. The same numbers are probably checked elsewhere in the SDK, and nothing in this class ties them to those meanings except the catch block they happen to sit in. This makes the code hard to read and lets the values drift apart. The error codes should come from the project's shared error-code definitions, and the values callers receive should not change.

NetworkFlinger uses bare integers for its error codes in three places. The caching check only stores a parsed response when `response.errCode == 0`. `nullResponse` builds an error JSON with -1. `dispatchRequest` starts from -1 and then sets -101 for `HttpHostConnectException` and for the generic `Exception` branch, and -102 for both `ConnectTimeoutException` and `SocketTimeoutException`. The project already has `com.umeng.comm.core.constants.ErrorCode`. My plan is to import it and use `NO_ERROR`, `UNKNOW_ERROR`, `CONNECTION_ERR_CODE` and `TIMEOUT_ERR_CODE` in place of the literals. I will keep the misspelled constant name exactly as it is defined.

This only works if those constants hold exactly 0, -1, -101 and -102. I still need to open `ErrorCode` and confirm each value. If any of them differs, this stops being a pure refactor. It would change what callers see, and it could change which responses get cached, because the cache guard depends on the success value. I am choosing the shared constants over private constants in this class, because the point is to have one source of truth that the UI and callers can compare against. I am not changing the structure of the catch blocks. Both timeout exceptions still map to the same code with the same message. The generic exception still reports a connection code but uses the separate "req_failed" message string.

No other file should need to change. A test should confirm four things. A response with errCode equal to `ErrorCode.NO_ERROR` is cached when `shouldCache()` is true, and a failed response is not cached. A simulated `HttpHostConnectException` produces `CONNECTION_ERR_CODE`. Both timeout exceptions produce `TIMEOUT_ERR_CODE`. `nullResponse` produces `UNKNOW_ERROR`. Asserting the numeric values as well would catch any mismatch between the constants and the old literals.